The banner section holder attaches itself to its owner's lifecycle when shown and detaches when animation stops, but it does so through lifecycle methods with unclear one-letter names. Readers cannot tell at a glance which call registers and which unregisters. These calls should be plainly readable.

Today the holder calls getLifecycle().a(this) when it starts showing, right before observing homeViewModel.position with dataObserver. In stopAnimation it calls getLifecycle().b(this) before stopAutoScroll. The comments explain the intent: showing adds the holder as a lifecycle observer, and stopping removes it so onResume and onPause no longer drive a holder that is off screen. The method names say none of this, so the pairing is easy to get wrong. I want addObserver and removeObserver, which match the standard lifecycle vocabulary and the comments.

The behaviour must stay the same: same owner, same order, same arguments. Only the names change. The Lifecycle type probably has to expose these names, and other call sites of a and b probably need the same update, so that still needs a look. The rename does not change how many times showing can add the holder before it is removed. Any test should still confirm that after stopAnimation the holder gets no onResume or onPause callbacks.